The class that carries an app's label, package info and shared user id is named SetEditableFactory, which says nothing about what it holds. That confuses anyone reading the app-list code. It should get a descriptive name that matches its role as an app-list entry, used consistently everywhere.

GetPackageResourcePath stores a SetEditableFactory in its factory field and takes one in its constructor. In invokeSuspend it reads factory.packageInfo and passes it to RootUtils.getPackagesWithProcessName to collect package names. The type is really the model for one entry in the app list; other code reads label, packageInfo.packageName and packageInfo.sharedUserId from it. So the current name is misleading, and I am renaming the type to AppListModel.

This is a pure rename, and in this file behaviour stays the same: the constructor still calls super(2, completion), and the process-name lookup is unchanged. I keep the field and local named factory rather than renaming them as well, so the change stays small. Every other user of the type has to switch too: GetVmPolicy, GetLayerType, ClickActionListener, PackageMatcher and SetContentTitle, plus any files I have not checked yet. A clean compile is the main check. Any existing test that runs package lookup and app-list filtering should still pass unchanged.